The offline download helper factory refers to ExoPlayer classes through short, unclear names like `e7.n_2`, `g6.k_2` and `i6.a0`. That makes the code hard to read and easy to mismatch. It should use the real ExoPlayer types for the helper, the media source and the track selector parameters.

Right now `createDownloadHelper` takes an optional media source typed as `a0`, track selector parameters typed as `n_2.d_2`, and returns a `k_2`, which it builds from the media item, source, parameters and renderer capabilities. These names say nothing, and the file already imports `MediaItem` and `RendererCapabilities` from `com.google.android.exoplayer2`. So the unclear ones are probably `DownloadHelper`, `MediaSource` and `DefaultTrackSelector.Parameters`. I'll switch the imports and signature to those names and keep the argument order and nullability of the media source as they are.

Nearby code is getting the same cleanup. `StreamKeyUtils` moves from `Parameters.p5` to `DEFAULT_WITHOUT_CONTEXT`, and the cache code now uses `SimpleCache` and `NoOpCacheEvictor` by package. Callers of this function still need a check that they pass the named types. The risk is a wrong mapping, where an unclear name turns out to be a different class. Compiling catches most of that. A test should create a helper with a null media source and default parameters and confirm it returns a working `DownloadHelper`.